Several places in the RDT code pass raw numeric literals where label flags, element types and proposal kinds are meant. In ExpressionCompiler the "not accessible" error label uses a bare 1L. These literals should become the named constants so the code is readable and stays correct.

When a called rule is not accessible from the current rule, ExpressionCompiler builds the error message with MDWElementLabels.getTextLabel(ruleCallBinding.getRule(), 1L). The 1L is a JavaElementLabels flag, and from the neighbouring code it is probably meant to be M_PARAMETER_TYPES, so that the rule appears with its parameter types. A reader cannot tell that from the literal, and the same problem shows up in the outline label provider, the text hover, the label provider flag mapping and the completion factory. I will swap the literal for JavaElementLabels.M_PARAMETER_TYPES and add the org.eclipse.jdt.ui.JavaElementLabels import.

This is only a rename, so the behaviour must not change. I need to confirm that M_PARAMETER_TYPES really equals 1L, because a different value would quietly change the label. A test should check that the notAccessible message still shows the rule label with parameter types, the same as it does now. The other files get the same kind of swap. Each constant there needs the same check against its old literal. In the label provider the SHOW_POST_QUALIFIED branch still uses the raw 0x112120900L and could be looked at separately.